Share trace entries are occasionally lost or recorded wrong. Listeners add entries to the shared trace array and later mark them finished with an outcome, while the upload thread scans the same array and then replaces it. None of this is coordinated, so an entry added or finished while an upload is in progress can vanish, lose its outcome, or be read half-changed. Every entry should reliably be uploaded once it is due or finished. Entries that are not yet due must survive an upload and still receive their outcome later.

Right now `checkData()` walks `UMLog.shareArray` and copies into `sendArray` every entry that has index 4 set, or whose timestamp at index 1 is more than 30000 ms old. It then serializes that copy into `uploadString`. Later in `run()`, after the upload work (probably file writing, given the `FileNotFoundException` handler), the code rebuilds the array. It keeps only the entries whose serialized text is not contained in `uploadString`, then either resets `UMLog.shareArray` to a new empty array or assigns the rest. Meanwhile `TracedListener` appends entries from its constructor and writes the outcome into index 4 in `finish()`. These calls probably come from other threads. Nothing orders these accesses. An append that lands between building `rest` and reassigning `shareArray` is simply dropped. A `put(4, …)` during iteration or `toString()` can be seen half-applied. And `JSONArray` itself is not built for concurrent mutation.

I lock on `UMLog.class` rather than on the array. The field is reassigned, so a lock on the array object would not be stable: two threads could hold locks on different arrays. A synchronized wrapper would not help either, because entries are mutated in place too. The class object is one fixed monitor. Every read or change of the array, and of the entries inside it, goes through it: the append in the constructor, the index-4 write in `finish()`, the whole scan in `checkData()`, and the rebuild-and-reassign in `run()`. I also document this rule on `UMLog`.

The lock is deliberately not held across the upload work between the two sections, so slow I/O never blocks a listener. I also leave `UploadThread.get().exe()` outside the lock in `finish()`. That gap means entries can change between the snapshot and the rebuild. The serialized-text comparison handles this. An entry that is newly added, or that gains an outcome after the snapshot, serializes differently, so it stays in `rest` as the same object and a later outcome still reaches it. An entry written while merely overdue can therefore be written again once finished. That follows from the existing matching and is not something this change alters.

A test should run many listeners concurrently with repeated upload passes. Every finished entry should eventually appear in output with its outcome. No entry appended during a pass should disappear, and no exception should come from iterating the array.